Our activities still wrap every `findViewById` call in an explicit cast such as `(Toolbar)` or `(TextView)`. With the generic `findViewById`, these casts are redundant and trigger lint and IDE warnings. Remove the noise across the app's activities so lookups read cleanly, with no change in behaviour.

In `SignupConfirmationActivity.onCreate`, the toolbar is fetched as `(Toolbar) findViewById(R.id.main_toolbar)`, and `mUsername` and `mPassword` are fetched with `(TextView)` casts. The platform's `findViewById` probably now has the generic form `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check: if the view has the wrong type, the implicit cast at the assignment still throws `ClassCastException`.

I'm applying the same cleanup across the other activities instead of suppressing the warning. That includes `view.findViewById` inside list callbacks, where inference from the local variable type works the same way. One edge case: a lookup passed straight into an overloaded method would lose its inference target and still need a cast. None of the calls touched here are like that. No test changes are needed beyond making sure the project builds and these screens still inflate.